Our Apollo-generated selection objects, such as StartPhoneVerificationMutationSelections, wrap field types with the CompiledGraphQL._notNull and _list helpers. Apollo's current API expects its extension-function form instead. The selection files should use that style consistently across the cms and betting packages. This keeps them compiling against the Apollo version we depend on.

Right now each selection object imports CompiledGraphQL and builds field types with nested calls. For example, the __typename field is CompiledGraphQL._notNull(GraphQLString.type), and the root startPhoneVerification field is CompiledGraphQL._notNull(SuccessResult.type). Apollo's api package offers notNull and list as extension functions on the type, so I'll switch to those. The wrapper-object form is probably outdated for the Apollo version we target, and mixing both styles across files would be confusing. I'm rewriting every file rather than adding a compatibility shim, because these files are generated-style output and should look like what Apollo emits today.

The tricky part is ordering in nested types. _notNull(_list(_notNull(String))) has to become GraphQLString.type.notNull().list().notNull(), reading from the innermost type outward. Each file imports only the helpers it actually uses. The CompiledGraphQL import is removed everywhere. The field names and selection structure must not change. A compile check is the minimum test. Beyond that, a test comparing the resulting CompiledType shapes for a list field against the old nesting would confirm the ordering is right.